The span recorder, and several sibling classes in the same package, route argument null checks and error logging through helper classes whose names are unclear and do not say what they are. This makes the code hard to read and maintain. The null checks should use the Kotlin runtime's own intrinsics, and logging should go through the SDK's dedicated logger, consistently across these classes. Behaviour must not change. Arguments are still rejected synchronously on the caller's thread, and failures inside queued span work are still logged with the same message and swallowed.

Right now every public entry point on SpanRecorder checks its arguments with Preconditions.checkNotNull(…, "") before touching the executor. That covers the constructor, restartSpans, finishSpans, recordLastAndFinish and all the recordFirstAndSpanN and recordSpanN methods. Each method then queues a Runnable. Inside it, a try block calls setFirstSpan, overwriteSpan, setLastSpan or removeSpans. Any Throwable is caught and handed to Logger.error with "Error occurred while capturing network latency spans: " followed by the throwable's message. The structure is fine. The problem is the helpers it leans on. Preconditions and Logger are unclear names, and the same confusion shows up in the sibling classes: DirectoryOperations builds failures through FloatingActionButton.JNIDtsCfgAndr_getApkName, and BatchedDirectoryDeleter returns UnitValue.INSTANCE.

What these call sites really mean is Kotlin's runtime null check and the SDK logger. So I'm pointing them at kotlin.jvm.internal.Intrinsics.checkNotNull and at SdkLogger.error. That needs the Intrinsics import at the top of the file. I considered keeping a local wrapper class for the checks. That would leave another indirection to decode, and the stdlib intrinsic is already on the classpath. Using it directly also matches what the sibling classes are moving to. Those classes also switch to ResultKt.createFailure and Unit.INSTANCE, so they read the same way as this one.

Ordering is the main edge case, and it must not move. The null checks run on the caller's thread before execute is called, and the existing comment in restartSpans says so. A null key or span therefore fails immediately and nothing is queued. The catch-all inside each Runnable stays, so callers still never see recording failures. The log message text stays exactly as it is. The empty-string message argument to the null check is also kept.

One point still needs a look: whether Preconditions.checkNotNull throws the same exception type as Intrinsics.checkNotNull. The Kotlin intrinsic probably throws a NullPointerException. If the old helper threw something else, a caller catching that type would behave differently.

The same swap has to happen across the package. DirectoryOperations, BatchedDirectoryDeleter and CallbackEvaluator get the null checks, the logger calls (logDebug, logVerbose, logWarning, logError, errorMessage, d, e) and the Result and Unit helpers. Other files probably change in the same way. After that I need to check whether Preconditions, Logger, UnitValue and the failure-building helper still have callers. If they don't, they may be removable, but that is a separate decision. I also have to confirm that SdkLogger exposes every overload these call sites use, with the same parameter shapes. Several of them pass trailing null, 1, null or 2, null style arguments.

Tests should pin down three things. First, calling any record method with a null key or null span throws synchronously and never reaches the executor. A mock executor can show that nothing was queued. Second, with a direct executor, an exception thrown from overwriteSpan or removeSpans is passed to the logger with the unchanged message prefix and does not propagate to the caller. Third, the happy paths still behave as before. The recordFirstAndSpan variants call both setFirstSpan and overwriteSpan with the right index, and recordLastAndFinish sets the last span and then removes the key's spans.